The magic wand's charging circle is drawn with a computed alpha (for example 205 while charging), but the fade has no effect: each pixel shows either fully or not at all. The circle should blend smoothly, with its partial transparency visible.

Right now MagicWandVisuals builds the circle as a front quad and a mirrored back quad. Both get vertex color 255,255,255 and a per-draw alpha. They are submitted with RenderTypes.entityCutout(texture). A cutout type only alpha-tests: it discards fragments below a threshold and draws the rest opaque. So the vertex alpha we compute never turns into real transparency, and the soft edges of the circle texture come out hard. The fix is to switch to RenderTypes.entityTranslucent(texture), which blends with alpha. The quad construction and the vertex alpha stay as they are. I'm not adding a custom render type because the stock translucent entity type already matches the vertex format we emit.

Translucent geometry is probably depth-sorted and handled differently from cutout. Overlapping circles, like the normal and charged circle drawn together at full charge, and the two facing quads may need checking for sort artifacts. The client test looks up submits by render type name, so those lookups must change from "entity_cutout" to "entity_translucent". The test should still check the textures, that the alpha is 205, and the circle's width.